The string helper in basiclib's common utils is named `StringUtils3`. That odd, numbered name is imported and called across many modules: the socket handler, the network helpers, account beans, booking DAOs and activities, and the banner view. The helper should go by the plain, expected name `StringUtils` everywhere, so callers read clearly and new code does not keep spreading the numbered variant. Every call site has to keep its current emptiness behaviour exactly. Session-token checks before login and when attaching `userId` to requests must not change.

The socket handler uses `StringUtils3.isEmpty(AppState.sessionToken)` in three places. The first is in the MSG_START path, where a state below STATE_LOGGEDIN with a non-empty token leads to login. The second is in MSG_ENTER_CLASS, where doLogin is retried only if a token exists. The third is in the log line for the client login request, which prints hasToken. Elsewhere the same helper gates `userId` insertion in ServerApiUtils, the `ct` parameter in TestCourseDao, fallback URLs in GuideACActivity and AutoScrollViewBanner, and similar checks. The numbered name `StringUtils3` is unclear, and the aim is to use one conventional `StringUtils` name throughout.

I am doing a pure rename of the import and every call site, not adding a wrapper or alias. An alias would leave both names alive, and the numbered one would keep spreading. The calls are `isEmpty` and `isNotEmpty` on the same arguments, so every condition keeps its meaning as long as `StringUtils` exposes those methods with the same semantics for null and "". That needs a look. If `StringUtils` does more than `StringUtils3`, for example treating whitespace-only strings as empty, the socket login gate and the request `userId` logic would quietly shift. I also need to check that no other import named `StringUtils` (Apache, Android's TextUtils-like helpers) clashes in these files.

The change has to reach every file that imports `StringUtils3`, including ones beyond those I am touching now, otherwise the build breaks once the old class goes away. A test should pin down `isEmpty` and `isNotEmpty` for null, "", and a non-empty string. It should also confirm that the login gate in MSG_START and `userId` insertion still behave the same for an empty token and a present one.